Generated view bindings, Butter Knife bindings and adapters refer to view IDs through `R.ViewIds.<name>`, but the IDs live under the standard Android `R.id` class. These references do not match where the resources are declared, so the binding code cannot resolve its IDs. Every view-ID lookup across the project should point at `R.id` so the bindings find their views again.

In this binding's `bind` method, each child view is found by setting `id` to a resource constant and calling `ViewBindings.findChildViewById(rootView, id)`. The method breaks out of the `missingId` block on the first null, so `id` still names the missing view when the exception is raised. All seven lookups (`btnClose`, `ivModelA`, `ivModelB`, `textView63`, `textView64`, `tvModelA`, `tvModelB`) currently read from `R.ViewIds`. The IDs are Android view IDs, so they belong under `R.id`. The fix is to swap only the qualifier and keep the field names, so the lookup order and the missing-view reporting stay the same.

One alternative the code suggests is to keep `R.ViewIds` and make it an alias for `R.id`. That would leave two names for the same thing. It is simpler to use the standard class everywhere. The same change has to reach every binding class, every `@BindView` annotation, the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and plain `findViewById` calls such as the ones in `TextListAdapter`. Snake_case IDs like `nav_host_fragment` and `notifications_badge` keep their resource names. After the change, a search should find no `R.ViewIds` left. A test should inflate this layout and check that binding succeeds. A second check should remove one view and confirm that the exception names that view's ID.